The library card view holder is hard to read and maintain. Drawable lookup, colour lookup, tinting, the cover image request and the first-tag lookup all go through short calls with unclear names. Some calls are deprecated Kotlin. Several references no longer match the card binding's view names, the bookmark visibility flag on the view model, or the shared click listener. I want the card written against the standard AndroidX, Glide and Kotlin APIs, with current names. It must behave exactly as now: the same bookmark icon and tint, overlays, time and tag text, premium badge, cover crossfade and click handling.

Right now `LibraryCardViewHolder` binds a catalog item to the card. It loads the full and empty bookmark drawables and two colours, `og_primary_action` and `white`. It tints whichever drawable fits `item.isFavorite` and hides the foreground, title and time tag when `coverImageHideOverlays` is set. It loads the cover with a grey placeholder, builds a time-and-tags string and shows the premium badge. None of that logic is the problem. The problem is that it is spelled with calls like `f1.a_2.c_2.b`, `f1.a_2.d_2.a`, `i1.a_2.b_2.g`, `x.X0`, a field assignment `request.h0 = j4.c_2.b()` and a bare `.o(...).b().f()` chain on the Glide request. Nobody can tell from these what happens. They also tie the file to helpers that the neighbouring adapter and bookmark toggle classes are dropping at the same time.

I map each unclear call to the API it stands for. I read the drawable lookup as `ContextCompat.getDrawable` and the colour lookup as `ContextCompat.getColor`. The tint helper becomes `DrawableCompat.setTint`. The Glide request becomes `placeholder(R.color.ogGray3)` with a crossfade transition and `centerCrop()`. I don't just alias the old helpers, because the toggle classes `LibraryCardBookmarkToggle` and `LibraryCardFilterBookmarkToggle` are moving to `DrawableCompat` too. The bind code and the toggles it builds should tint the same way. For the image, I should check the placeholder and crop against what the card looks like today. I am reading those calls from context, not from clear names.

The other changes come from renames around this class. The binding's views are now `timeTagLabel` and `premiumBadge`, not the longer `catalogCard…` names. `isShowBookmarks` on the view model is read directly, not through `.value`. The fragment makes the same move with `setBookmarkVisible(viewModel.isShowBookmarks)`. Visibility stays read once per bind, as the comment says. The root click listener becomes `DispatchingClickListener`, which the adapter already imports from this package. `toUpperCase` becomes `uppercase` with the same default locale, and `x.X0(this)` on the mapped tag list becomes `firstOrNull()`.

Nulls are the edge cases. `getDrawable` can return null. So can the fallback `bookmarkButton.drawable`. So I wrap the tint in `?.let`, and a missing drawable then skips tinting instead of handing null to the tint call. In the tag code the list is checked as non-empty before `firstOrNull()`. Its first element can still be null when that tag's name is null. The `?.let` after it skips that case, so no stray " - " appears. Later tags still add ", NAME" only when non-null. The time tag separator still appears only when the buffer is not blank. Upper-casing the topic a second time changes nothing.

Other places have to move with this file. The adapter switches to `getItem`, `tagsList.value` and the renamed binding views. The two bookmark toggles change their tint calls. The filter toggle now holds a `LibraryTitleViewHolder`. The fragment picks up the renamed views and the new component accessor. I should build the whole library package together, because a single stale binding id breaks compilation.

A test should pin down the following. A favorited item shows the full bookmark tinted with `og_primary_action`. A non-favorited one shows the empty bookmark tinted white. Binding a recycled holder with the opposite state flips both icon and tint. With `coverImageHideOverlays`, the foreground is null and the title and time tag are hidden. Tags produce "TIME - FIRST, SECOND" in upper case, and null names are skipped. With an empty time string there is no leading " - ". The premium badge follows `isPremium`, and a click on the card reaches the dispatching listener with the item.